The settings screen listens for download, update and account events on the app's event bus, but it does so through unclear short names: a subscribe annotation called `i_2` and a bus accessor `d_2.c().b(...)`. These give no hint of what the code does, so it is hard to read, review or change. The base activity and other screens are moving to the standard greenrobot EventBus API under its own names. The settings screen should follow, without changing behaviour. That means the same priorities, the same thread modes, the same -100 handling with its cancellation, and the same UI tasks.

Today every handler in SettingsActivity is marked with `i_2(priority = 1)`. The two account-deletion handlers also carry `threadMode = ThreadMode.MAIN`, and `ThreadMode` is already imported from org.greenrobot.eventbus. For DownloadStatusEvent and UpdateStatusEvent, a code of -100 leads to `d_2.c().b(event)` and then a `SettingsUiTask` on the UI thread: task 3 for downloads and task 2 for updates. Any other code is left alone. Account update success and failure post tasks 0 and 1. The deleted and delete-failed handlers build an AlertDialog directly. From the way it is used, `b` is the call that stops the event reaching lower-priority subscribers. The names `d_2` and `i_2` themselves are unclear.

The need is readability and consistency. EventBaseActivity now registers and unregisters through `EventBus.getDefault()`. If a subscriber class marks its methods with a different annotation type from the one the registering bus scans for, registration probably finds no handler methods, or fails. So this screen has to use `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()` along with the base class. The other route would be to keep the short aliases and wrap them in helper names. That only adds another layer over an API that already has clear names, so I use the library names directly. GdprActivity follows the same pattern.

The cancellation call becomes `cancelEventDelivery(event)`. As I understand the library, it only works from a handler running in POSTING mode on the posting thread. These two handlers declare no thread mode, so they keep the default. The cancel therefore stays before `runOnUiThread`, and it must not move inside the UI task. Keeping priority 1 keeps this screen ahead of lower-priority subscribers, and events with a code other than -100 still pass through untouched. The MAIN-mode dialog handlers keep building the dialog without `runOnUiThread`.

Any remaining uses of `ru.d_2` or `ru.i_2` elsewhere in the project still need a look, since mixing the two would split subscribers across buses.

A test should pin down the following:
- With a lower-priority subscriber also registered, posting a DownloadStatusEvent with code -100 runs UI task 3 and the other subscriber never sees the event.
- The same holds for UpdateStatusEvent with task 2.
- Any other code reaches the lower-priority subscriber and triggers no task.
- The account update events map to tasks 0 and 1.
- The deletion events show their dialog on the main thread.